In the guess-picture component, the size passed to the landing page is sometimes wrong. When both the small image and the large img are shown, whichever loads last sets the size, so the landing page can get the small image's dimensions. Also, the rounded-corner and border settings meant for each layout never appear on screen. The landing page should get the size of the image that opens it, and the border and corner styling should display as intended.

Today one controllerListener is attached to both the iv_mid controller and the iv_image controller. Its onFinalImageSet writes imageWidth and imageHeight from whatever imageInfo arrives, so when img is set and both images load, the stored size belongs to whichever finished last. That is a race, and the landing page can receive the thumbnail's dimensions instead of the big image's. The fix I want is to attach the listener to iv_mid only when popoverBean.img is empty and pass null otherwise. iv_image then reports the size when img exists, and iv_mid reports it when it does not. I'd rather do this than add a second listener or compare sizes, because there is exactly one image that opens the landing page in each case. I also update the comment above the assignment so it describes this. I still need to check that the iv_image builder attaches controllerListener.

The rounding code has a second bug. It reads roundingParams from the hierarchy and mutates it with setBorderWidth(0) in the img branch and setBorder with color_0D000000 and 1dp in the other branch. It never assigns the result back, so the change probably never takes effect. Setting hierarchy.roundingParams after each mutation fixes that. A test should check two things: with img set, the landing page size equals iv_image's dimensions, and with img empty, iv_mid shows the 1dp border while the img layout shows none.